ModifierChainRest carries an image-size check helper and its own private rethrow helper, which duplicates a similar private helper in ModifierChain. The helpers add clutter with no apparent benefit. The duplicate code should go, and the rethrow helper's explanatory comment should stay with the remaining copy.

Today checkImageSize calls intSize.getClass() so that a null size throws, and throws InvalidSizeException for an empty size. It wraps both in a try/catch that passes the throwable to rethrowUnchecked. That helper only casts to an erased type parameter and throws, so the catch changes nothing: the same throwable leaves unchanged. Within this class, rethrowUnchecked appears to exist only for checkImageSize. Once checkImageSize is gone, the helper is dead. ModifierChain already has an identical private rethrowUnchecked, so I am not losing the idiom.

I could keep checkImageSize and just drop the useless try/catch. But the goal is removal, so I still need to search the project for callers of ModifierChainRest.checkImageSize. Any caller would need equivalent validation, or the removal has to wait. I also move the one-line "Throws a checked throwable without declaring it" comment onto the ModifierChain copy so its documentation matches. A test should confirm the build still compiles and that any image-size validation at existing call sites still rejects null and empty sizes.